The text code refers to an `AnnotatedText` type when it should use Compose's standard annotated string type. Because of this mismatch, values handed across from Compose text APIs don't line up, for example in the text layout update callback. Every use should refer to the same `androidx.compose.ui.text.AnnotatedString` so the code builds and interoperates consistently.

In `WorkDataFunction`, kind 0 takes the incoming object, casts it to `AnnotatedText`, and applies it to the `TextLayoutNode`'s `cachedLayout`. The value reaching this callback is probably the Compose `AnnotatedString`, so a cast to a different local type either won't compile or will fail at runtime. The fix is to import `androidx.compose.ui.text.AnnotatedString` and cast to it here, leaving the cache logic unchanged. I'm not adding an adapter or a conversion layer, because the other call sites are switching to the same type.

That includes `ButtonStyles`, `ToggleFavoriteAction`, `MapperFunction` (range saving), `SemanticsStateUtils.getFirstItem`, `TrackListComposables`, and the builders in `TextComposablesKt`. Any remaining `AnnotatedText` references elsewhere still need a check, including nested `Range` and `Builder` names. One spot to confirm is that `toAnnotatedText()` on the builder still returns the right type. A test should feed an `AnnotatedString` through the kind 0 path, both with no cache and with an existing one, and confirm there is no `ClassCastException` and the new text is applied.